The home screen has two problems. First, the banner slideshow's auto-advance timer keeps firing every 5 seconds after the fragment is destroyed, so it goes on trying to move a pager that no longer exists. Second, when the server response has no menu 4 section, the column value is never filled in, and the grid setup crashes with a NullPointerException. Leaving the home screen should stop the slideshow. A response without that menu should load without crashing and simply leave the grid without a layout manager.

Right now the banner code creates a local `Timer swipeTimer` and schedules a task that first runs after 5 s and then every 5 s. That task posts a runnable which calls `mPager.setCurrentItem(currentPage++, true)`. Because the reference is a local, nothing can ever cancel it. `onDestroy` only cancels `task` and dismisses `pDialog`, so the timer outlives the view. I'll promote `swipeTimer` to a field next to `task`. Then `onDestroy` can call `cancel()` on it, guarded by a null check, because the timer may never have been created if the banner setup didn't run. The shopping home fragment has the same local-timer pattern, so it gets the same treatment.

The second problem is in the async task. `cloum` is only assigned when the response contains the menu 4 section. `onPostExecute` then calls `cloum.equalsIgnoreCase("9")` unconditionally, which throws a NullPointerException when that section is missing. I could wrap the column branches in a null check. The simpler fix is to initialise `cloum` to `""`: every `equalsIgnoreCase` comparison then falls through, and the grid is left without a layout manager. That is already how values other than 9, 10 or 11 behave, so no new path is introduced. I'm leaving `banner_size` as it is; whether it has a similar null risk probably needs a separate look.

A test should cover three things. A response with no menu 4 section should complete `onPostExecute` without throwing. After destroying the fragment, no further `setCurrentItem` calls should reach the pager. Destroying the fragment before the timer was ever created should not throw.